After a processing run quantifies a case, nothing in the global model keeps the quantification, so other parts of the application cannot get at the per-metabolite, per-voxel amplitudes later. The model should hold the case's quantification next to the spectra and fitted spectra. It stays empty until a run has produced results.

GlobalModel already keeps per-case state: the image stack, the Spectra, the FittedSpectra with its setter and hasFittedSpectra check, the color map, and the blue and red voxel lists. It has no place for the quantification results, so whatever produces a ProcessingResults object has nowhere shared to put it. I'll add a processingResults field with a plain getter and setter, in the same style as fittedSpectra. I'll document its shape: keyed by sorted metabolite name, then by voxel key "i j k", with the amplitude first. I'll also note that it is null until a run has quantified the case.

The null state matters. Callers have to check for null, or I could add a hasProcessingResults helper like hasFittedSpectra. I'm keeping it minimal for now. I should probably check where the model is reset or a new case is loaded, so stale results don't carry over. A test should check that the getter returns null at first and returns the same instance after it is set.